An amount field holding only a decimal point (".") is not treated as missing or zero. On the eFAWATEERcom bill screens, a postpaid bill's confirm amount of "." should get the same "enter amount" error as an empty field. A prepaid inquiry with "." should get the "amount must be more than zero" error and open no dialog. Other amount fields in the app have the same gap.

The eFawateercom details tests cover two cases. A postpaid confirm with an empty amount gets error_enter_amount. A prepaid inquiry with "0" gets error_amount_must_be_more_than_zero and opens no dialog. A lone "." slips between those checks. It is not empty, so the emptiness test probably passes it. Then it either fails to parse or gets treated as a real value, when it should count as no amount, or as zero where the rule is more than zero. I want "." handled the same way as the case it really is. For postpaid that is "enter amount". For prepaid it is "more than zero", with no inquiry dialog.

The same gap shows up on receive-money, remittance amend and external transfer. Probably the fix belongs in shared amount parsing, not one-off checks on each screen, but that still needs a look. In the tests I add "." next to "" in the postpaid confirm checks. I loop the prepaid check over "0" and ".". After the loop, a valid "15" must still go through.